The storage-permission check in the edit-image click handler calls helpers with opaque names like e0.h_2.a and d0.e_2.d, so it is hard to tell what it checks or requests. These calls should read by what they do, and behaviour should stay the same.

In action 0 of EditImageClickListener, the code calls e0.h_2.a with the activity and WRITE_EXTERNAL_STORAGE and compares the result to 0. When the result is nonzero, it calls d0.e_2.d with READ and WRITE storage and request code 1, then sets "Permission added." Otherwise it sets "Has permission." These helpers act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am renaming them to ContextCompat and ActivityCompat with those method names. I am not wrapping the check in a shared helper for now, even though the same block is repeated in EditProfileImageFragment, ImageUploadClickListener and EditProfileImageActivity. A purely mechanical rename keeps the diffs small and easy to review.

The rename has to land in every caller at once. That covers the fragment, the upload listener, the activity's import, and ResponseHandler, which also uses e0.h_2.a as the lock object and e0.b_2.c for the no-backup directory. Any remaining references in other files still need a look. The condition, the permission strings, request code 1 and the log messages stay exactly as they are. A test should confirm that a denied permission still triggers the request with both permissions and code 1, and that a granted permission leads to "Has permission."